The backup settings row animations still go through our own wrapper helpers instead of calling the reactive library directly. Other files are moving onto the real RxJava and Kotlin types. This adapter should do the same, so that it no longer needs the old helper and its odd default-argument calls.

Today, when the backup settings row becomes visible, the adapter shows the layout, sets alpha to 0 and calls `.start()` on the value returned by `ViewAnimationFactory.fadeIn`. When the row hides, it passes the `fadeOut` result to `CompletableHelper.onComplete`. That call uses a null error handler and a lambda returning `Unit.INSTANCE`, plus a mask of 1 and a trailing null. Both forms assume the factory hands back a Completable that we drive through our own shims. As the rest of the codebase moves to real RxJava 3 types, the plain Completable API is the natural one to use.

So I'll call `subscribe()` on the fade-in, and call `subscribe` with a plain Action on the fade-out that calls `ViewExtensionsKt.hide`. That keeps the rule that the row is hidden only after the fade completes. Then I can drop the `CompletableHelper` import. I still need to check that `fadeIn`/`fadeOut` really return an RxJava 3 Completable. A test should confirm the row is still visible during fade-out, hidden after it finishes, and at alpha 0 before fade-in.